The constructor of PasswordResetListener names its parameters editText, editText2, editText3, settingActivity and str. Its onClick keeps the dialog in a local called appDialog. None of these says which field each value fills, so the password-reset flow is hard to read and easy to wire wrong. Rename them to match the fields they populate, with no change in behaviour, in line with the other settings listeners.

Today the PasswordResetListener constructor takes three EditTexts, a SettingActivity, a String and an AlertDialog under positional names. Only the assignment order tells a reader that editText2 is the new-password field or that str is the saved password. That matters here because three same-typed EditTexts can be swapped silently at a call site. In onClick the dialog is copied into a local named appDialog, which is later dismissed after a successful reset, and that name differs from the field it comes from. I will rename each constructor parameter to the exact name of the field it sets (oldPasswordField, newPasswordField, confirmPasswordField, activity, savedPassword, dialog) and rename the local to dialog. Matching names is the simplest mapping and follows what I'm doing in SettingsClickListener, RatingStarListener and the other listeners.

Parameters now shadow fields, so every assignment must keep the this. prefix. The local dialog also shadows the field, but it holds the same reference, so dismiss acts on the same object. Parameter order and types stay as they are, so callers need no edits. This is purely a naming change. Any existing test of the reset flow, covering the mismatch message, the success toast and the dismiss, should pass unchanged, and nothing new needs pinning down.